The thaumic pattern provider, in both block and part form, has gaps in normal player interaction. Right-clicking the part does not reliably open the standard pattern provider screen for that part's logic. Placing the block does not reliably record the placer as the grid node's owner. Both should work the way a player expects from any AE2 pattern provider, so the device opens its menu and joins security and ownership correctly. The tests should cover both through real player actions.

Today the test helper that builds a provider places the block and then sets the owning player on the main node directly. That skips the real placement path, so it never checks that placing the block assigns ownership. I want the helper to call the block's setPlacedBy with the world's player and an ItemStack of the block, the way vanilla placement would. Then a provider owned by nobody would break the grid-dependent tests that follow, such as the power injection. The block probably needs to take over AE2's placed-by handling that passes the owner to the node, and I still need to confirm it does that rather than relying on a default that does nothing.

For the part, the existing test only checks grid node and capability lookups. I add a right-click, useWithoutItem on the cable bus block state at the part's position with a NORTH-facing hit, and then assert that the player's containerMenu is a PatternProviderMenu whose getLogic is the part's own logic. That fixes which menu opens and which logic it is bound to, not just that some screen appears. The part's use handling and its menu host wiring may need to change, probably to open AE2's pattern provider menu locator for the part's side. The hit vector is zero, so the side comes from the hit direction, and I need to check how the bus resolves the part from that.